When a face model has been created from the user's picked photos, the upload screen builds its own intent to the face models screen. That hand-off should go through the face models screen's own shared entry point, which can also be told the model is brand new. The visible result must stay the same: the face models screen opens on the new model's id, and the upload screen closes.

Today the results observer in FacialImageActivity handles the FACIAL_CREATE_FIRST jump type itself. It builds an Intent to FacialManagerActivity, puts portraitStyleModelId under "jump_id", starts it and calls finish(). That means the upload screen knows the target class and its extra key. I'd rather it call the opener the face models screen now exposes, FacialStudioActivity.openFacialStudioActivity(this, id, true). The studio name is only an alias of FacialManagerActivity. The opener puts the id under the same "jump_id" key, so nothing changes for the user. Passing true for isNew records that the model is new, although the opener does not use that flag yet. I keep finish() right after the call. Since the Intent is no longer built here, the android.content.Intent import goes, and the file header and observer comment should describe the studio screen.

A null portraitStyleModelId still goes through as a null extra, as before. The test should pick two photos and press the select-all control. It should then wait until the screen is finishing and check that exactly one portrait model exists, with two origins. Finally it should check that the next started activity is FacialStudioActivity's class, with "jump_id" equal to that model's pictureId.